Several dialog, model and view-model classes have misspelled names, such as the home filter dialog, the weight dialog, the pay-confirm dialog, the friend view model and the photo model. The typos make the code hard to search and read. They should get correctly spelled names, with every caller updated to match.

In this fragment, showFiltrate builds a HomeFiltrateDalog from getActivity() and shows it. Per its doc comment, that dialog is a full-width bottom dialog that only shows dialog_home_filtrate and sets no listeners. The class name has two problems: "Dalog" is a typo, and "Filtrate" is the wrong word. I'm renaming the class to HomeFilterDialog and moving its file. This fragment then only needs its import and its constructor call changed. I'm leaving the method name showFiltrate and the layout name dialog_home_filtrate alone. Renaming those would reach into XML bindings that probably call showFiltrate, and that is a bigger change than this cleanup.

The same sweep also fixes WeighDialog, PayConbfirmDialog, FriendVeiwModel and MyPhototModel in their callers. Because these are pure renames, nothing should change at runtime. There is one exception to check: MyPhototModel is serialized through MyUserPhotoEvent, so I still need to confirm that no stored or reflection-based reference depends on the old class names. A clean compile plus opening the filter dialog once is enough to verify the change.